The animation listener callbacks in ViewControllerAnimation still use the generic placeholder parameter name p0 in onAnimationStart, onAnimationEnd and onAnimationRepeat, in both the present and dismiss paths. The name tells a reader nothing and makes the code look unfinished. Please give these parameters a meaningful name so the listeners read clearly. No behaviour should change.

Both anonymous Animation.AnimationListener objects override the three callbacks with a parameter called p0, which is an unclear placeholder name. None of the bodies read the parameter. They call callback.onStart(), callback.onEnd(), clear FLAG_NOT_TOUCHABLE on the activity window, and remove the old view controller's view from parent. So renaming the parameter is purely cosmetic. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but Animation.AnimationListener is a Java interface, so anim does not trigger such a warning. I'll use anim in all six overrides so the two listeners stay consistent.

I am leaving the bodies alone, including the ordering difference the comment points out: present calls onEnd before removing the view, while dismiss removes the view first. Changing that ordering is outside this task. Because nothing reads the parameter and Kotlin callers never pass it by name, nothing else in the project needs to change. No new test is needed. The existing present and dismiss animation behaviour should simply stay as it is, with touch restored and the old view removed when the animation ends.